FrameTextureComposer no longer matches the APIs it depends on, so it does not compile. The bitmap loader singleton, the thumbnail data fields, the key-frame flag on loaded textures and the external files directory entry point have all been renamed or reshaped. The composer needs to build again against them and keep its current masking and compositing behaviour unchanged.

FrameTextureComposer gets its loader through BitmapLoader.getInstance(). It reads isClose off the result of loadTexture for the custom mask. It builds MaskBuffer from the thumbnail's iFrameBuffer or maskBuffer. It reads the original bitmap through ExternalFilesDirectory.readLocked called directly on the type. Those members have moved. The loader is now reached through BitmapLoader.instance.get(). The texture result exposes isKeyFrame, and the thumbnail data exposes frame and mask. The files directory is an object reached via INSTANCE, the same way the other callers like RecognizeHumanDescManager now use ExternalFilesDirectory.INSTANCE.readLocked.

I'm keeping this a pure rename. There are no wrapper shims, because other callers across the project are moving to the same names anyway. The iFrame branch still force-unwraps frame, as it did with iFrameBuffer. I should check that frame is still nullable and null only when iFrame is false. I also need to confirm that isKeyFrame means what isClose meant, since it feeds the composite close flag. A test should check that a custom mask still sets customTexture, isClose and compositeMode. It should also check that an iFrame thumbnail and a plain one each produce a MaskBuffer of the right width and height.